A member who already has an account but no card, and who holds a card bought in a shop, cannot link that card starting from log-in. After the SMS code, the card dialog offers "already have a card", but tapping it does nothing useful. The log-in screen's navigator is an empty hook with no arguments, and nothing implements it. The wanted result: tapping it opens the registration's "already have a card" page, and from there the member continues to link the card as in J7, ending on the main screen with that card shown. A test from log-in should cover this path.

Today LoginActivity reacts to the ALREADY_CARD, REGISTER_NEW_MEMBER and AUTH_CARD steps by building a Bundle that carries "extra_login" and similar keys, then throws that bundle away and calls authNavigator.navigate() with no arguments. The auth.AuthNavigator interface says no class of the first commit implements it, so nothing can start the registration from log-in. J7 is covered by LinkCardTest only from registration itself, through openLinkCard, which goes through the card dialog reached during sign-up.

I'll merge the two navigator roles rather than add a third. navigation.AuthNavigator already serves SelsaRelFragment for the link-card authentication step. It gains navigate(fromActivity, data), and auth.AuthNavigator becomes a typealias for it. A single RegisterAuthNavigator, bound in SignUpModule, opens RegisterActivity with the bundle under "EXTRA_ARGS", the same way RegisterActivityLauncher does for "create card". RegisterActivity then reads "extra_login" and, when it equals ScreenCode.ALREADY_CARD.name, calls onNavigate(ScreenCode.ALREADY_CARD). navigateToAuthLink has no screen behind it, so it throws UnsupportedOperationException instead of pretending to work. LoginActivity keeps its bundles and passes them, with itself, to navigate.

The REGISTER_NEW_MEMBER and AUTH_CARD bundles now reach RegisterActivity too. Only ALREADY_CARD is handled there for now, so those two probably just open the registration's default page, and that path still needs a look. Since "extra_login" is a String, the comparison uses the enum's name.

In the test I'll split openLinkCard. The part from the ALREADY_CARD page onward becomes linkCard(register, uno): enter the U-No and CVV, confirm, and check that the link-card screen shows the card's last digits. The old body of cardHeldIsLinkedAndShownOnMain becomes activateToMain(link, uno, phone): submit, the tutorial, the confirmation, then the main screen's card face showing the CVV. The existing test then turns into a short composition of these, with unchanged behaviour.

The new test, cardHeldIsLinkedFromLogIn, sells a card and creates a member with a profile but no card. It sets the seed password and goes through LoginTest's helpers: open, enter credentials, confirm SMS, submit the last "authenticate" code. It then waits through ShadowDialog for a showing dialog that contains mBtnActive, and taps it. It must assert that the next activity is RegisterActivity, which pins both the DI binding and the intent, and then that linkCard reaches the ALREADY_CARD page. That check goes through the waitFor on navigationState, which pins the "extra_login" handling.

Edge cases: the dialog lookup must filter for isShowing and mBtnActive, because other dialogs may linger in the shadow list. The phone number must differ from the existing test's so the members don't collide. I use the same card batch, "00202300", since each test gets fresh state.